The file manager gets several things wrong after moves, deletes and refreshes. A move is reported as done even when every item failed. The list is changed from a background thread while the move is still running. A delete toast shows the number of files asked for, not the number really deleted. After the last item goes, the empty-folder state does not appear. Each refresh stacks up one more touch listener. Leaving select mode with Back keeps the selection title. Counts, list contents, empty state and title should all match what really happened.

Right now `FileMoveTask.doInBackground` increments `movedCount` before it tries each item. So `onPostExecute` sees a positive count and runs the success path even when every rename and `moveFile` fallback failed. The long-press branch sets `movedCount = 1` before it even tries. Both branches also call `fileList.remove` from inside `doInBackground`. That changes the list that backs the adapter while the UI thread may be drawing from it. `FileDeleteTask` ignores what `File.delete` returns, and its toast uses `filesToDelete.size()`. Neither task refreshes the empty state, so deleting or moving the last item leaves an empty list with no empty-folder view.

For the move, I want the count to reflect real outcomes. I will only increment `movedCount`, or set it to 1 in long-press mode, once `isWork` is true. I won't touch `fileList` off the UI thread. Instead I'll collect the items that moved into a list owned by the task. `onPostExecute` will remove them with `removeAll`, then call `notifyDataSetChanged` and the existing `updateEmptyState` helper. A lock around `fileList` is another option, but it only adds complexity when `onPostExecute` already runs on the right thread.

While I'm in the move code, I'll compute `fileOperations.uniqueFile(...)` once for the target. Today it is called once for `renameTo` and again for the `moveFile` fallback. Resolving the target once means both attempts aim at the same path, and the media scan afterwards scans that same `to`.

For delete, I'll count only the files where `delete()` returns true, show that number in the toast, and call `updateEmptyState` after the notify. The toast wording itself stays as it is. Whether failed deletes still drop out of the visible list depends on code outside this part and needs a look.

The touch listener problem is separate but the same kind of bug. Every refresh calls `addOnItemTouchListener` with a fresh anonymous `SimpleOnItemTouchListener`, so they pile up on the same `RecyclerView`. I'll keep the listener in a field, remove the old one before creating and adding the new one. On the first refresh the field is null. I need to confirm that removing null is a harmless no-op in `RecyclerView`; I expect it is, since it is just a list remove. Separately, the back-press path that leaves select mode resets `selectMode`, hides the bottom bar and disables animation. It never puts the title back, so I'll set `userNameView` to `R.string.file_manager` there.

There are a few edge cases. `removeAll` depends on `FileVo` equality. The items come from `adapter.getSelectedItems()` and `fileList.get(selectedPosition)`, so they are probably the same instances that sit in `fileList`. That should work even without an `equals` override, but I should check. In long-press mode, `fileList.get(selectedPosition)` is still read on the background thread. Reading is much less risky than structural changes, but it is worth keeping in mind.

Tests should pin down these behaviours:
- A move whose targets all fail shows no success and leaves `fileList` unchanged.
- A partial move removes only the items that really moved.
- A name collision lands on a single unique target.
- Deleting with one undeletable file reports the lower count.
- Removing the last item shows the empty state.
- Several refreshes leave exactly one item touch listener.
- Pressing Back in select mode restores the title.